The menu layout code in StartingPage names its row count `numberOfRolls`, which misreads as "rolls" and makes the grid math harder to follow. The same misleading naming appears elsewhere in the project. I want the layout variables to say what they mean, so the rectangle calculations read clearly and stay easy to maintain, with no change in behaviour.

In `setUpRectangles`, the menu is a grid of `numberOfColumns` by a second constant, 4, that is called `numberOfRolls`. It is used twice. It divides `menuHeight` to get `menuCellHeight`, and it multiplies `menuCellHeight` to set the bottom edge of `rMenuContainer`. The value clearly means rows, and the misspelling makes anyone reading it stop and wonder whether it is something else. The fix is a plain rename to `numberOfRows`. It is a local final, so nothing outside the method depends on the name.

The same rename is due in `RemoveChromaColor.setUpRectangles`. Other unclear names are being cleaned up at the same time: `bgUrl` holds the package name, `splashMenu` holds the help menu, and setters take a parameter called `name` where it is really a width or height. Because only names change, the computed rectangles must come out identical. There is nothing new to test beyond confirming the code compiles and the menu still lays out as before.